The coordinate converters handle several API error codes with their own switch branches that only return false, and the caller checks for a null result after a reported success. This clutters the code without changing behaviour. It should be simplified, keeping the same success and failure results.

In NehBlhCvtor, both conversion switches return true on the success case after filling pdN or pdL, pdH and the other outputs. They also have explicit cases for API_ERROR_PARA_OVERFLOW and, in one switch, API_ERROR_COORCVT_ZONENO_PARA, which just return false. The default branch breaks, and the code after the switch probably returns false too, so those cases add nothing. I still need to confirm that fall-through before I delete them. MobileDravidor has the same pattern with a default of return false, so I'll clean it up there as well. Listing some error codes and not others suggests they get special handling when they don't.

The caller of BLHtoNEH also tests E_para.value != null after a true result. That check is only needed if success could leave E unset. The success branch assigns the outputs before returning true, probably including pdE, so I'll rely on b alone. If E_para holds a boxed value, a null there would now fail on unboxing, so I must check that every true path sets it. Tests should confirm that each error code still gives false and leaves pos_para unchanged, and that success fills in E, N and Z.